When a retry of pending unpair requests is asked for while an earlier pass is queued or still running, the request is silently dropped. Anything that became pending after that pass read the config can sit until some later trigger. A call made during a pass should still lead to a pass that sees the newest state.

Right now `retry` guards itself with `retrying.compareAndSet(false, true)`. If the flag is already set it just returns, and the running pass clears the flag in `finally`. The pass reads `DeviceSync.config(c)` once near its start, so a request made after that read but before the pass ends is lost. Nothing else in `retry` schedules another pass for it, unless the backoff timers happen to fire later. To fix this, each call records that a pass is wanted, in a second atomic flag, before it tries to take the guard. The worker clears that flag right before it reads the config. In `finally`, after releasing `retrying`, the worker calls `retry` again if the flag is still set. I use `c.applicationContext` there so the pass does not hold an Activity.

On ordering: a request that arrives after the worker clears the flag is caught in `finally`. A request that arrives while the guard is free takes the guard itself. In either case a burst of calls during one pass collapses into a single follow-up pass, not a queue of them. A test should start a pass, make several calls while it runs, and check that exactly one more pass runs and that it sees config written during the first pass.